The purchase requisition (RCMS) form can look up a supplier's name only when the numeric supplier id is already known. Users want to type part of a supplier's name and pick the match from the órgão's suppliers. When only one supplier matches, or none does, it should answer straight away without showing a list. The form also cannot tell whether a tender modality demands a tender process or a contract. That rule is recorded per modality in LICITACAO_MODALIDADE and should drive how a requisition is handled.

The shared helper class offers buscarNomeFornecedor, which returns NOME for a given id_fornecedor within an órgão, or null when there is none. It prepares its statement, closes it in a finally block, and turns any SQLException into an IllegalStateException. Nothing in it reads the modality flags EXIGIR_LICITACAO and EXIGIR_CONTRATO. Nothing lets a caller search suppliers by name. So the requisition work around importing tender items probably has to query these things on its own.

For the modality rules I want two small boolean helpers that share one private reader. The reader selects the named column for the given ID_MODALIDADE with a bound parameter. It returns null when no row exists, so a missing modality means "not required". A column holding anything other than "S", null included, also counts as not required. It follows the same prepare, close-in-finally and wrap-the-exception pattern as the existing lookup. The column name goes into the SQL text, but only the two helpers supply it, and they pass fixed literals.

For the name search I can reuse DlgBuscaFornecedor rather than write a second dialog. It takes a Connection, the órgão, a callback, an extra condition over alias F, a window caption and a select-single flag. I open a fresh connection with acesso.novaTransacao and close it in a finally block. The dialog's dispose interrupts its search thread, so closing the connection after the modal setVisible returns should be fine. The callback writes into a one-element array holder, because the anonymous class can only capture final locals. The condition is UPPER(F.NOME) LIKE, with the term trimmed, upper-cased, wrapped in % and quoted through Util.quotarStr. A null name becomes an empty term and matches every supplier. With selecionarUnico the dialog may answer inside its constructor and clear its exibir field, so the later setVisible(true) shows nothing. The helper then returns whatever the callback already received.

Tests should check that a modality flagged 'S' reports true, while 'N', null or an unknown id reports false. For the search, they should cover three cases: a single match with selecionarUnico returns {id, nome} without a dialog, no match returns null, and the connection is closed either way. The callers in the requisition form, such as RCMSCad, still need a look to confirm they use these helpers.